The two methods in GerenciadorDeCarimbador that fan timestamping work out to a thread pool each create two shared AtomicInteger counters named atomicInteger and atomicInteger2. Those names say nothing about what each counter tracks, so anyone reading or changing the code has to go into TarefaCarimbo to learn which counter picks the next file and which picks the stamping service. That makes an already delicate piece of concurrent code easy to get wrong. The counters should have names that state their roles, with no change in behaviour.

Both the method that returns a list of Carimbo and carimbar, which returns a list of Resposta, follow the same pattern. Each builds a fixed thread pool, creates two fresh AtomicInteger instances, and adds one TarefaCarimbo per file. Every task gets the same two counters, the carimbadores list, the shared exception map and the request context. Then invokeAll runs them all. The counters are where the tasks coordinate. From the way they are passed, the first probably hands each task the index of the next file to stamp, and the second probably tracks which carimbador in the list is in use, so a failing service can be skipped. Right now nothing in the method tells the reader this.

I'll name them proximoArquivo and carimbadorAtual. Before settling on that, I still need to check TarefaCarimbo's constructor and its call method. I want to confirm that the first parameter really is the file index and the second the carimbador index. If they are the other way round, the new names would mislead readers more than the old ones. I'll rename only the locals, in both methods, and leave the constructor call's argument order and everything else exactly as it is. Another option would be to wrap both counters in a small holder type, or move them into TarefaCarimbo as static state. But that changes the shape of the code and its sharing semantics. The names alone fix the readability problem.

Behaviour must not change. The counters are still created fresh on each call, still shared across every task in that call, and still passed in the same positions. The two methods need to stay consistent with each other, because the same task class consumes them. If the parameter names inside TarefaCarimbo are just as vague, it would be worth aligning them too. That is a separate, optional step.

A rename doesn't call for new tests. The existing tests for both methods should still pass unchanged. Those tests should cover each file getting a result in its own position, and a failing carimbador leading to the next one being tried. They are what would catch an accidental swap of the arguments.